The consumption goal's editor and its follow-up screen are shown over whatever screen is current, and the shell's toolbar is hidden while they are up. Their titles ("MON OBJECTIF", "SUIVI DE MON OBJECTIF") never appear in the toolbar, and on a tablet the editor covers the toolbar area. Both screens, on phone and on tablet, should sit below a visible toolbar that shows their title.

A finger on the editor's empty part must still not reach the feed beneath. In particular, it must not open a second editor from the banner underneath.

Today ConsoGoalGlobalNavigator.navigate calls addFragment, so the editor and the follow-up are placed over the current screen rather than in the shell's main container. On top of that, EDFMainActivity.setBottomNavigationVisible calls setToolbarVisible(showTopActionBar). Any screen that asks for the bars to be hidden therefore loses the toolbar too. The goal screens set their title in the toolbar, so that title never shows. The fix has two parts. navigate should go through navigateTo, which puts the fragment in the main container under the toolbar. setBottomNavigationVisible should stop touching the toolbar and only handle the tab bar, plus the existing giveBarsBackOnLeave when showTopActionBar is false.

Simply passing true for the toolbar from the goal screens is not enough, because the coupling would remain for every other caller. Keeping addFragment and raising the toolbar above it is not enough either, because the fragment would still be laid out under the toolbar's area. Separating the two concerns is cleaner. Screens that really want the toolbar gone have to say so themselves. The setNavigationVisibility wrapper in EDFFragmentActivityPrivate is the natural place for that, so it now calls setToolbarVisible(isVisible) next to setBottomNavigationVisible. The challenges' steps hide and show the toolbar through setToolbarVisible as well.

That decoupling changes behaviour elsewhere. On a tablet, the helpful challenges interstitial opened from the side list now stays under a visible toolbar, and HelpfulChallengesTabletTest has to wait for toolbar.isShown instead of its negation. I'll also rewrite that test's description: a tablet's challenges drive the toolbar's next action and step marker, and only a phone's interstitial hides it. The doc comments on setBottomNavigationVisible and navigate should say that the toolbar stays and the screens set their title in it.

The tablet test's touch-through check needs rethinking. It used to tap level with the side list's last entry and expect the editor to survive. Now that the editor lives in the main container, the content beneath it is the feed, not the side list. The meaningful check is a tap where the "Définir mon objectif" banner button sat before the editor opened. I'll record the banner's window location before touching it. After the editor is up, I'll take a snapshot of ConsoScreens.all, tap at the banner's centre, idle, and assert that the fragment list is unchanged. That rules out a second editor or any other screen being pushed, and the existing check that validate_goal_button is still shown stays in place.

For the toolbar itself, I'll write a shared helper in a companion of ConsoGoalBannerTest so the tablet test can reuse it. It finds the last resumed goal screen, either the follow-up or the edition fragment, and compares its top in the window with the toolbar's bottom, meaning the toolbar's window y plus its height. It requires the toolbar to be shown and the screen's top to be at or below that bottom. It then asserts the toolbar_title text exactly. The failure message should print both positions and the toolbar's shown state so a layout regression is easy to read.

I'll call it on the phone in the editor with "MON OBJECTIF" and at the end of the follow-up with "SUIVI DE MON OBJECTIF". On the tablet I'll call it after the touch-through check, and again after the notification settings dialog closes. One edge case is timing: the title is set by the screen once it resumes, so each check should run after the waits and idles that are already in place. On the tablet, the side list and the editor share the window, so the geometry check must use the goal fragment's own view and not the activity's content root.